The generated Room database class for the preset table is hard to follow. Its comments point to names like g(), h and u that match nothing in the class, so a reader cannot tell which method or field they mean. Each callback call also carries a cast that adds noise. This is part of a wider readability pass that swaps bare numbers and raw types for named, typed forms elsewhere in the app. The class should read plainly: comments naming the real members and callback calls without clutter. Behaviour must stay exactly the same.

Today the helper's dropAllTables, onCreate and onOpen each loop over AppDatabase_Impl.this.mCallbacks and cast every element to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen. The class comment says the preset schema appears three times and names "the column map in g()". The comment in dropAllTables says "h may be null", and the comment in onOpen mentions "u" and "h". Those letters are unclear and match no member. The code beside them points to onValidateSchema, mCallbacks and internalInitInvalidationTracker, so the comments are misleading rather than wrong.

I fix the comments to use the real names. The three-places warning stays: the CREATE statement, the column map in onValidateSchema and the constructor hash strings must still change together. The onOpen note still says mDatabase is stored before internalInitInvalidationTracker runs and before any callback fires. I'm not rewriting or reordering that logic. The loops keep their null check and index-based form. I could have switched them to for-each, but the index loop is the usual generated shape and adds no risk.

The casts only compile away if mCallbacks is a typed list of RoomDatabase.Callback. That is probably true for the Room version in use, but I'll confirm it before dropping them. If it holds, get(i) already returns a Callback, and the only use of the RoomDatabase import goes away. I'll still check that nothing else in the class refers to RoomDatabase, for example in createOpenHelper or clearAllTables, before removing the import. DatabaseConfiguration, InvalidationTracker and the other imports stay.

Nothing here should change behaviour, so the test is mostly that the build passes and the database opens as before. A useful check is that a registered callback still receives onCreate on first open, onOpen on every open, and onDestructiveMigration on a destructive migration. It should also see mDatabase already set when onOpen fires. With no callbacks registered, mCallbacks stays null and the loops are skipped without error.